The layer panel's composables get the factory for new layout nodes from `StaticDataProvider.CONSTRUCTOR`. That name says nothing about layout nodes. Elsewhere in the project, the same `StaticDataProvider` name is attached to several unrelated things: node factories, box measure policies, and a saveable-state helper. Readers can't tell what a call site really creates, and untangling the name stalls wherever code still leans on it.

The layer panel should take its node factory from the layout node type itself, the same way other screens already read `LayoutNode.CONSTRUCTOR`. Its node creation and reuse behaviour must not change.

Each layer panel composable that emits a layout follows the same sequence:
- It materializes its modifier through `ModifierUtils.materialize`.
- It calls `composer.startReusableNode()`.
- When `composer.inserting` is true, it passes a constructor to `composer.createNode`; otherwise it calls `composer.useNode()`.

The constructor in every one of these places is `StaticDataProvider.CONSTRUCTOR`. Some sites first store it in a local typed `NodeConstructor`, and others pass it inline. All eight emission sites in the file follow this pattern.

The trouble is that `StaticDataProvider` is a catch-all name. Across the project it appears as:
- the declared type of `LayoutNode.CONSTRUCTOR` in text field helpers and mask controls;
- the return type of `ImageOps.boxPolicy` in the colour picker;
- the owner of a `provide` call that really remembers saveable state in the auth screen.

The project is splitting those roles apart: node factories, box policies and the saveable helper each get their own type or owner. Once that happens, this file's reliance on a `CONSTRUCTOR` member of `StaticDataProvider` is probably the last thing tying layout node creation to that name. It needs to point at the owner that other files already use.

I'll reference `LayoutNode.CONSTRUCTOR` at every site instead. This file already types its locals as `NodeConstructor`, so only the source of the value changes, not the declarations. I could keep a forwarding `CONSTRUCTOR` on `StaticDataProvider` so this file needn't change. But that would keep the misleading name alive and leave two paths to one factory, which works against the cleanup.

I still need to confirm that `LayoutNode.CONSTRUCTOR` is assignable to `NodeConstructor` here, since other files now declare it as `NodeFactory`. I also need to confirm that `composer.createNode` accepts it without a cast. The related files in the same cleanup also change: text field helpers, mask controls, main screen, settings, the colour picker and the auth screen. Any remaining callers of `StaticDataProvider.CONSTRUCTOR` in the project need a search, or the build will break once the old member goes away.

Nothing about control flow should move:
- The inserting branch still creates a node.
- The non-inserting branch still reuses one.
- The modifier and reusable-node calls around it are untouched.

The only behavioural risk is that `LayoutNode.CONSTRUCTOR` returns a different object than `StaticDataProvider.CONSTRUCTOR` did. If they are the same factory, behaviour is identical.

A test should compose the layer panel fresh, so the inserting path runs, and check that the created nodes are layout nodes that measure and lay out as before. It should then recompose with changed state, so the reuse path runs, and check that no nodes are recreated. A compile-level check that nothing still references `StaticDataProvider.CONSTRUCTOR` would catch regressions in this file and its neighbours.